The invade-line area view misbehaves in several ways. Rotating to landscape can crash when the previous height is zero. Snapping a dragged point to the grid picks the wrong corner because its distance comparison is off. While an end is dragged, the line's center handle does not follow it. A line with a missing end is treated as collapsed. A newly created line inherits the previous line's points. A new area can get an index that is already in use, depending on list order. All of these should behave correctly.

The orientation handler computes mNextPointSpace as mHeight * 32 / oldHeight in landscape. When oldHeight is still 0, probably before the first real layout, that integer division throws. I only want to rescale when oldHeight is positive. Otherwise mNextPointSpace keeps whatever value it already has. I'd rather not invent a fallback number, and the portrait branch setting 32 stays as it is.

In the snapping code, disToLeftUpX and disToLeftUpY come from getDecimalPart of x / mCellWidth. That is a fraction between 0 and 1. disToRightUpX is then mCellWidth minus that fraction, so one side is in pixels and the other is almost the whole cell. The comparison between them nearly always picks the same branch. Multiplying the fraction by mCellWidth, or by mCellHeight for y, puts both distances in pixels. The rest of the branch logic can stay as it is.

movePoints receives startX and startY as the sums of both ends taken before the move, and it currently halves them. The center therefore stays at the old midpoint while the end moves. I could change the callers to pass fresh sums, but that touches code I'd need to audit. It is simpler to record endPoint.x and endPoint.y before refactorPoint and the edge clamps run. The center then becomes the old sum, minus the old end, plus the new clamped end, halved. Using the clamped value matters so that the center tracks where the end actually lands. Example: ends at 100 and 300 pass 400, and moving the 300 end to 500 gives a center of 300. I'll update the comment to say this.

The closeness check returns true when either endpoint is null, so a half-initialised line counts as having its ends on top of each other. A missing point is not evidence that the ends are close, so it should return false. I should still look at the callers to confirm none of them relied on true to skip null lines. In the branch that creates a brand-new InvadeLine and adds it to mLines, mCurrentPoints is not reset. The new line probably keeps appending to, or sharing, the previous line's list. Giving it a fresh ArrayList there fixes that. The uninit-line branch reuses an existing line, so I'll leave it alone.

pickValidIndex makes a single pass and only increments validIndex when the matching index appears later in the list. With indices 2 then 1 it returns 2, which is already taken. I'll repeat the pass until a full pass finds no match. That terminates because the list is finite and validIndex only grows. It yields the smallest unused index starting from 1, regardless of order, and I'll rewrite the doc comment to say so.

Tests should cover these behaviours. Rotating with oldHeight 0 should not throw and should leave the spacing unchanged. Snapping a point near the right edge of a cell should go right. The center should follow a dragged end, including when the end is clamped at 0. The closeness check should be false when an end is null. Two successive new lines should hold separate point lists. pickValidIndex should give 3 for both 1, 2, 4 and 2, 1.